The UpdateEmailTask constructor and its background work use auto-style names such as paramActivity, paramString and localUserDetail, which hide what each value means. Give them descriptive names so the task is easier to read and review, with behaviour left exactly as it is.

Right now the constructor takes a UserAccountProvider, an Activity, a Callback and a String called paramUserAccountProvider, paramActivity, paramCallback and paramString. It passes the activity and callback to the ActivityTask super constructor and stores the provider in owner and the string in email. In the background method, when the updateSettings response has status 0, a local named localUserDetail holds the current user, gets its email set to String.valueOf(this.email) and is saved through UserAccountProvider.saveUserDetail. The names tell a reader nothing, and paramString is the worst because it is really the new email.

I'll rename the parameters to provider, activity, callback and email, and the local to user. Naming the parameter email shadows the field, so the assignment has to keep this.email on the left. The existing comment about a null email being stored as the text "null" still holds and stays. The argument order and types stay the same, so callers need no change. Nothing new needs a test.